The consent storage accessors have vague names: getConsentValue and setConsent actually read and write the consent review URL. That is easy to confuse with the separate consent flag. The storage interface and its callers should name these operations for the URL they handle, so the code says what it stores.

Right now LocalConsentStorage implements getConsentValue by reading KEY_CONSENT_URL, and setConsent by writing its argument under that same key. The interface doc already calls the getter "The consent review URL". Sitting next to hasConsent, updateConsent and clearConsent, the generic names suggest they deal with the consent flag itself. In fact the flag lives under KEY_CONSENT. I want getConsentUrl and setConsentUrl, with the parameter named url. Behaviour stays identical: same key, same null default, and clearConsentPrompt still removes KEY_CONSENT_URL.

Since ConsentStorage is a Java interface, the rename also has to happen there. TurboViewModel's wrappers need the same treatment, and WebFragment, which passes result.consentURL, must call the new setter. Any other implementations or test fakes of ConsentStorage probably need a look too. A test should pin down that a URL set through setConsentUrl comes back from getConsentUrl, and that clearConsentPrompt makes it return null.